When a message send is cancelled, for example because the sending job or its scope is torn down, RoutedMessageDeliverer reports it as a retryable delivery failure instead of letting the cancellation propagate. Cancellation should stop the work cleanly rather than be recorded as a send error.

In RoutedMessageDeliverer the delivery path has specific catches, one of which turns an unsupported SMTP authentication error into an outcome with a reason and an attemptedAt stamp. After those comes a final catch of Throwable that returns MessageDeliveryOutcome.RetryableFailure. That catch-all also swallows CancellationException, which coroutines use to signal cancellation. So a cancelled send looks like a transient network failure: the message is probably queued for retry, and the caller's coroutine keeps running as if nothing was cancelled, which breaks structured cancellation.

The smallest fix is a catch for CancellationException, placed just before the Throwable catch, that rethrows it. I'm importing it from kotlin.coroutines.cancellation. Checking for it inside the Throwable block would also work, but a separate clause reads more clearly and keeps the existing outcomes unchanged. A test should cancel a delivery in progress and assert that CancellationException propagates and no RetryableFailure is returned. It should also check that an ordinary exception still yields RetryableFailure.